The listing web test never checks the ad unit that appears after the listing rows. A regression where tapping the ad stops opening its page would go unnoticed. The test should tap the ad's clickable part and confirm that it opens the ad's page from the local content server in an external viewer. This protects a user-facing path.

Today the test waits until the list's first row shows a thumbnail wider than 24 density-scaled pixels. It then clicks "Workshops in the afternoon" and waits until a BxBrowserScreen on top describes the item page. Nothing touches the ad unit. I want to cover the ad between those two steps, once the listing has loaded and before the test navigates away. I find the view with AppHost.FindView, searching the top screen's decor view for BxAdUnitView. That avoids relying on the ad's position among the list children.

I cast it to ViewGroup and click its last child. I assume the last child is the tappable element that fires the intent, which still needs a look in BxAdUnitView. I run the host for 300 and then assert on the first entry in AppHost.external, expecting the data string to be the content server's page.html with ad=1. That pins the exact URL the ad opens. If anything earlier in the test also records an external intent, index 0 would be wrong, so I should confirm the list is empty at that point. I need imports for ViewGroup and BxAdUnitView.